The car cost view misbehaves when a cost model has no legend entries: it still asks for a legend item at a negative index instead of coping with an empty list. With an empty model, every leftover legend item should simply be hidden and nothing should break.

After filling the legend, the view fetches the item at lastIndex with getOrCreateLegendVisibilitySync. It then uses findPos on that item to work out where hiding should start, and sets every PriceLegendItemView from that position onward to GONE. When the model has no legend entries, lastIndex is probably -1, so the code asks for an item at a negative index. That either fails or returns something meaningless. Since items are reused across models rather than removed, an empty model should just hide every existing legend child.

I will guard both steps. If lastIndex is below zero, there is no legend item, and the hiding start becomes 0, so the existing loop hides all PriceLegendItemView children. Otherwise the current behaviour stays as it is. The loop's upper bound of childCount is unchanged, and its type check already copes with the null from getChildAt(childCount). A test should render a populated model and then an empty one, and check that all legend items end up GONE without a crash.